Calling customQuery with an empty map, or page with a conditions object that has no fields set, fails instead of returning everything. An empty filter should mean "no filter": both methods should return all documents of the collection, with paging still applied in page.

Both methods build a list of sub-criteria, one per condition, and always pass it to criteria.andOperator. When there are no conditions, the list is empty, so the query probably carries an "$and" with an empty array. MongoDB rejects that, so the no-filter case errors out. It should instead match every document. In customQuery this happens whenever the map is empty. In page it happens when the conditions object has no usable fields to turn into criteria.

The smallest fix is to call andOperator only when subCris is non-empty. A bare Criteria then produces an empty query document, which matches everything. I could return early with a plain Query, but that would duplicate the find and paging path, and a guard keeps one code path. Tests should check that customQuery with Map.of() returns all three fixtures. They should also check that page with an empty Student reports three total elements and a full first page, and that pageNum 0 still throws IllegalArgumentException.